On the earnings screen, the second tab lets a user turn points into coins, and nothing checks that this works from end to end. Tapping a row such as 100 points for 100 coins and confirming should say 兑换成功. A second try, once too few points remain, should say 积分不足，无法兑换. After that, the points figure on the earnings page, the coin balance on the recharge page and the wallet figure on the 我的 tab should all show the new amounts. On a 360dp-wide phone, the tab titles also need to fit whole on one line, and every figure on the page needs its label.

The earnings tests cover three things today: binding a payout account, earnings from a gift, and withdrawals. The gift step is written out in place inside one test. It calls NetCommon.commonSendMessage_Gift with an inline SuccessInter3 and waits until one callback has fired. The new exchange scenario needs the same step with a different count, so I am moving it into a small static gift(to, num) helper. The older test keeps working as before by calling gift(woman, "1").

For the exchange I want the real user path, not a call to the view model. The test logs in two fresh numbers and credits the man 120, and he sends the woman a gift of "12". She logs back in and opens MyEarningsActivity. The test switches the ViewPager to item 1 and finds the MeChangeGoldFragment among the fragments the page holds. It then waits for its rv_list to hold three options. The RecyclerView may not have laid out its children under Robolectric, so the test measures and lays it out by hand at a phone-like size before reading getChildAt(1). It checks that the row reads 100积分 100金币, so a wrong row fails clearly and does not go on to exchange the wrong amount.

The heart of the test is the pair of taps. Each tap opens a confirmation dialog, so the test presses dia_tv_sure on ShadowDialog's latest dialog and waits until the latest toast's message text matches. The first toast should be 兑换成功 and the second 积分不足，无法兑换. What she ends up with after the first exchange depends on how the server turns a gift into her points, so I check only what the screens show. My earnings page, opened again, should show 20 in tv_earning. RechargeActivity's tv_2 should show 100, and so should the wallet figure on MainActivity after MainTabView switches to tab 3. That wallet view appears only once the tab loads, so the wait checks for null first. These three reads matter because the exchange is only useful if every place that shows points or coins picks up the change. A stale screen is probably the most likely bug here.

The second concern is layout on a narrow phone. I pin the test to w360dp-h800dp with @Config, as the chat-kit tests do. For each tab in tab_layout it reads the custom tv_title and asserts a line count of 1. It also asserts that the title's window position and size stay inside the TabLayout's bounds. That catches a title that wraps and also one that is clipped at the edge or the bottom. The test waits for tv_earning to get text so the page has loaded first. It then asserts that tv_my_earning and tv_1_1 through tv_4_1 are not blank, so that no figure appears without the word that says what it is.

Things I cannot assume: the app code behind the toast texts, the dialog id and the refresh after exchange still needs a look. If any screen caches the balance, it has to reload when it is shown again. The tab layout or its title view probably needs changes so that titles fit at 360dp. The labels may need real strings where they are empty now.

Edge cases are the ones the test already walks through: an exchange that leaves fewer points than the row costs, followed by one that is refused. Waiting on the toast text, not on any toast, keeps the first toast from passing the second check by accident. The file's doc comment also gets a clause describing the new exchange journey.